The party screen still relies on the old analytics and networking helpers, while the rest of the app has moved to a single analytics module and one shared library that supplies HTTPS socket factories on pre-Nougat devices. As a result, this screen's state, error and SSL-failure events are not reported through the same path as the other screens. The party screen should record its screen states and SSL handshake failures through the shared analytics. It should fetch profile data using the same socket-factory source as everything else. It should no longer depend on the retired helper classes, so the old packages can go away.

Today `PartyActivity` imports `Analytics` from `common.analytics` and calls `trackScreen` whenever the party state changes to "not joined", "started", "used by another user" or "in-game chat". It makes the same call when the settings screen is opened and on the load-error path. When the profile fetch fails with an `SSLHandshakeException`, it calls `trackSslError`. Below Android N, the profile connection gets its socket factory from `SslHelper.getInstance().createSocketFactory(host)`, imported from `com.secure.net.ssl`. The nested `ActivityHandler` extends `WeakActivityHandler` from `common.util`.

The need comes from the app converging on one analytics enum, `core.analytics.Analytics`, and one socket-factory provider. Other callers already name the helper with different package paths. `HomeActivity`, `BaseUrlClient` and `BitmapLoader` each import an `SslHelper` from a different package, and they are all moving to `TrustKit.getInstance().getSSLSocketFactory(host)`. The new `Analytics` exposes `trackState(AnalyticsEvent)` and `reportSslError(String, String)`, not `trackScreen` or `trackSslError`. It also writes nothing while the user has opted out. Keeping this screen on the old names would leave it pinned to helpers that are going away and out of step with every other caller.

My approach is a direct substitution and not a wrapper. I could add a small adapter that keeps the `trackScreen` name. But every event this screen uses (`SS_PARTY`, `SS_PARTY_NOT_JOIN_PARTY`, `SS_PARTY_ALREADY_USED`, `SS_PARTY_INGAME_CHAT`, `SS_PARTY_LOAD_ERROR`, `SS_PARTY_SETTING`) already exists in the new `AnalyticsEvent` enum. So renaming the call to `trackState` is enough and keeps one vocabulary across the app. For the socket factory, I call `TrustKit.getInstance().getSSLSocketFactory(connection.getURL().getHost())` and keep the same host argument. I update the comment so it names the new source.

The handler base needs care. The replacement base class is `com.ralverio.mobile2ndscreen.image.ActivityHandler`, and its simple name matches the nested `ActivityHandler`. Importing it would clash with the nested class, so I extend it by its fully qualified name and drop the `WeakActivityHandler` import. I still need to confirm that this base class has a constructor taking an `Activity`, since `super(activity)` stays as it is. I also need to confirm it holds the activity the way the subclass's message handling expects.

Several behaviours stay the same. The load-error event still fires only when `mState != newState`, because `mState` is assigned after the switch. The SDK check stays at `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`, so N and later keep the platform default factory. The handshake catch still logs through `DebugLog.logError`, and it now reports `profileUrl` plus the exception message through `reportSslError`. That message can be null. The new method concatenates it into the log text, so this should not throw, but the output may read oddly. The other call sites still need to be checked and moved. Any remaining imports of the old `common.analytics` and `common.util` packages elsewhere need a look before those packages are deleted. TrustKit probably also needs initialising at application start before `getInstance()` is called.

A test should cover three things. First, each party state in the switch emits the matching `trackState` event exactly once, and repeated `INIT`/error states with an unchanged state emit no further load-error event. Second, opening settings emits `SS_PARTY_SETTING`. Third, a handshake failure on the profile fetch produces a `reportSslError` entry with the profile URL, and an opted-out user produces nothing. On a pre-N configuration, the connection should receive the factory for the URL's host.